The attachment opener tests can fail depending on when a background read finishes. They observe the opener's state for an attachment and then check the last state they saw after one idle of the main looper. The attachment row is read off the main thread, though, so that single idle can finish before the state arrives. The tests should wait until the expected state shows up, within a bounded time, and then assert it. That way they check the behaviour itself and not when a background read happens to finish.

Today the `states` helper registers an `observeForever` collector on `opener.observeAttachment(...)` and idles the main looper once under Robolectric. It then returns whatever was collected, and each test asserts on `.last()`. That only works if the state is ready by the time the looper drains. The opener reads the attachment row from the database off the main thread, so the value probably gets posted back later. One idle can then leave the list empty, which makes `.last()` throw, or hold only an earlier state such as idle when stored or queued is expected.

I am replacing the helper with one that takes the expected status and polls. It idles the main looper, sleeps briefly, and repeats until the last seen state equals the expected one or 5 seconds pass. Then it asserts with `assertEquals` on `seen.lastOrNull()`, so a timeout gives a clear mismatch and not a `NoSuchElementException`. I am not trying to make the DAO synchronous or swap in a test executor. That would need changes outside this test, and the test should exercise the real threading.

Polling on the last value matters for the second test. It first waits for `TransferIdle.NONE`, then calls `enqueueUpload` and waits for `TransferQueued`, and each call registers a fresh observer. Because the loop exits once the expected state is reached, the activity assertions that follow still check the viewer launch, or its absence, at that point. The tests keep pinning down that a stored file opens an ACTION_VIEW of type application/pdf, and that a remote file follows its transfer work without launching anything.